In UnityPlayerActivity, dispatchKeyEvent compares the key action against a bare number, 2, and leans on a comment to say what it means. onBackResult takes a parameter named just "b". Both are hard to read and easy to get wrong when edited later. The code should explain itself while behaving exactly as it does today.

Today dispatchKeyEvent checks event.getAction() == 2 and, when it matches, hands the event straight to mUnityPlayer.injectEvent. A two-line comment explains that 2 is KeyEvent.ACTION_MULTIPLE. I'm switching the comparison to the named constant so the check reads on its own. Then the comment only needs to say where multiple-key events go, not decode a number. ACTION_MULTIPLE has the value 2, so the branch fires for exactly the same events as before. Other actions still fall through to the onKeyDown and onKeyUp path.

In onBackResult the argument is called "b", which tells a reader nothing. The existing comments say that true means the back key was already handled, so the method just returns. False means the recharge SDK is asked to confirm the exit. I'm renaming the parameter to "handled" so the early return reads naturally. This is a local name, so callers are unaffected. Anything that calls this method by reflection or through a native bridge cares only about the method name and signature, and neither changes. No behaviour changes here, so there is nothing new for a test to pin down.